When a domain is dropped from the WebLogic domain registry or the node manager domains file, it is unregistered. If it is later added back, discovery never registers it again, so its metrics stay missing until the agent restarts. A domain that returns should be picked up on the next discovery run.

In both OWL1212 and OWL1031, discovery withdraws a vanished domain by looking it up in owlDomains and calling Server.getServer().unregisterComponent on its object name. The entry stays in owlDomains, though. On a later run the map still claims the domain is known, which is probably why a returning domain gets no new component. The fix is to remove the entry from owlDomains right after unregistering it. That keeps the map in step with what the component registry holds. Re-checking the registry on every run instead would duplicate state that the map already tracks. While I am in these readers I also close the property file streams, since Properties.load leaves them open.

The tests should cover the full cycle. For OWL1212, write the registry with a domain, then without it, then with it again, and after the last discover expect e1_domain, e1_standby and e2_domain. For OWL1031, empty the domains file and expect no owl_domain MBeans, then restore it and expect exactly one.